This adapter, which shows a mixed list of image and video sections, still imports several helpers from their old packages: SessionAuth, isNotNullOrEmpty, DrawableResources, and the hide/show view extensions. Those helpers now live in consolidated shared packages. Other files are moving to the same locations. This file should follow, so it builds against the new layout and matches the rest of the codebase.

Right now the adapter pulls SessionAuth as a nested member of AppContext, takes isNotNullOrEmpty from basemodule's util package, takes DrawableResources from commonresources, and takes hide/show from viewextensions. The helpers have been consolidated into new locations. SessionAuth becomes top-level in basemodule. isNotNullOrEmpty goes to app.extensions. DrawableResources goes to app.resources.drawable. The view helpers go to the extensions package. Sibling files are being repointed to the same places, so this file's old imports probably stop resolving once the old homes go away.

The fix is to update the import lines and leave the adapter's logic alone. I don't want local aliases or re-export shims, because those would keep two paths alive for the same helper. One thing still needs a look: the call sites should keep the same signatures, especially isNotNullOrEmpty on nullable receivers and hide/show on View, so the overloads bind as before. There's no behaviour to test. A clean compile of the module, plus a quick look at the image/video list, is enough to confirm the view-type selection and the visibility toggling are unchanged.